In onCountryDetected the local names mislead readers. The detector's raw value is called iso3, and the converter's result is called iso2, though neither name clearly matches what it holds. Rename them to say what they are, with no change in behaviour, so the caching logic is easier to follow.

Today onCountryDetected reads country.getCountryIso() into iso3 and passes it to CommonUtils.convertCountryISO2Code, storing the result in iso2. If that result is non-null, it caches the raw detector value in countryISO. Otherwise it logs a warning and caches nothing, so getCurrentCountry keeps asking the detector. The names suggest a three-letter to two-letter conversion, which a reader can easily take as fact. I'm renaming the raw value to countryIso and the converted result to prefix. I think "prefix" describes what the converter returns, but I still need to check convertCountryISO2Code before settling on that name.

This is only a rename. The null check, the stored value and the warning path stay exactly as they are. I'm keeping the existing comments, because they still explain that the converted value only serves as a validity check. It's worth checking whether any other code refers to these locals, though as method locals they probably don't leak out. No behaviour changes, so the existing tests apply unchanged. One should pin down two things: a recognised country is cached as the raw detector string, and an unrecognised one leaves countryISO untouched.